The reward-phrase setting shared across the game activities lives in a static field on MainActivity360_xz that is called maxRounds. It holds no round count. It holds which reward phrase bank the player picked: 0 to 5 for a bank, 6 for "无奖励语句", meaning no reward. The wrong name misleads anyone reading the win-screen and dialog code, and the comments have to keep explaining it. The field should have a name that says what it holds, and every activity that reads or sets it should use that name. Behaviour must stay exactly the same.

In this activity, the static int MainActivity360_xz.maxRounds has one job: picking a reward phrase bank. When onClick1 handles a win, it checks the value against 0 through 5 and picks the matching array. Those are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. It puts that text into the tview1 view and shows it in a toast. When areaA > areaB, onInit speaks the text only for values 0 through 5, so 6 stays silent. The dialog click handler sets the field from the chosen label. Nothing here treats it as a limit on rounds, yet the name says it is one. That mismatch is why the Javadoc on phrases and computerWordIndex has to describe phrase positions "as" maxRounds values.

The fix is a rename to rewardListIndex. The name says the value is an index into the list of reward banks, which is how every caller already uses it. I'm keeping the type and the 0..6 encoding as they are, so every comparison and assignment keeps its meaning. Only the identifier changes.

I considered two other routes. One keeps maxRounds and adds a well-named accessor or alias next to it. That leaves two names for one piece of state and does not remove the misleading one. The other replaces the int with an enum. That would be a real redesign, touching every branch in several activities, and it goes beyond fixing a name. A straight rename makes the code say what it does and changes no behaviour, so that is what I'm doing.

Because the field is a public static on MainActivity360_xz, the rename has to happen everywhere in one step, or the project will not compile. That covers the declaration in MainActivity360_xz. It covers this activity's onClick1, onInit and dialog handler. It also covers the selection handlers and win branches in AnotherActivity_jb51, AnotherActivity_jf21 and AnotherActivity_ys5, plus any other activities that read the field. Comments that name the field need updating too: the Javadoc here, the onInit note about value 6, and the ys5 dialog comments. Otherwise they point at something that no longer exists. Before finishing I'll search the whole project for leftover maxRounds references, including strings. If the value is saved anywhere under a preference key spelled like the old name, that key needs a look. Changing the key would lose a player's saved choice, so I'd keep the stored key as it is. I also want to confirm that no code actually uses maxRounds as a round limit. If some does, it would need its own separate field rather than sharing this one.

Some values need care. Value 6 must still match no branch, so the reward view stays unset and nothing is spoken. Value 5 is still set from the label carrying the "(default)" suffix. This activity writes that label as a concatenation, while jb51 and ys5 write it as a single literal. I'm not changing either, so how each one matches stays the same. The initial value of the field in MainActivity360_xz should carry over unchanged, so a fresh start still lands on the same default bank.

A test should check the observable behaviour around the renamed field. Picking each of the seven dialog entries should set rewardListIndex to 0 through 6 in order, in each activity that has the dialog. After a win, values 0 through 5 should fill the reward view with text from the matching bank and trigger speech. Value 6 should leave the view empty and produce no speech. A build that compiles across all activities, with no remaining reference to the old name, confirms the rename is complete.